Several Robolectric tests, StartJobTest and AppStart among them, each repeat the same setup: look up the package, grant every permission the manifest requests, and build the launch intent. StartJobTest also keeps its own helper for reading a screen's class name. The new home-tab tests need the same steps. This setup should live in one shared place that every job test uses.

Right now StartJobTest.setUp starts the server, then fetches the package name and PackageManager from RuntimeEnvironment. It calls AppDriver.grantPermissions with the manifest's requestedPermissions and then stores getLaunchIntentForPackage as launcher. A private static name(Intent) asserts the intent is non-null and returns its component class name. AppStart has the same permission-granting block. The home-tab test I'm about to write would need a third copy. So I'm moving both pieces into AppDriver, which already holds the shared test helpers: launcher() grants the permissions and returns the launch intent, and name(Intent) returns the screen's class name.

StartJobTest then calls AppDriver.launcher() and imports name statically. That lets me drop assertNotNull from its imports. In the shared name, a null intent still fails the test, but now with an AssertionError saying "no screen was started". That is clearer than a bare assertNotNull. launcher() still declares NameNotFoundException, so setUp's throws clause stays as it is. StartJobTest's assertions on screen names should pass exactly as before.